The video songs list screen rebuilds the list address from SplashActivity's downpath and directname pieces. It should instead request exactly the address the home screen already built and loaded. That way the two screens cannot drift apart if the home screen's address construction changes.

Right now SplashActivity keeps the list address in an instance field, dirpath, which is set when it builds the request. VideoSongsListActivity has no handle on that instance. So it concatenates SplashActivity.downpath, "divy/", SplashActivity.directname and a trailing slash itself, duplicating logic that lives in the home screen. If the home screen ever builds the path differently, the second screen silently requests a different list. I'll make dirpath static so VideoSongsListActivity can read SplashActivity.dirpath directly. I'm choosing that over keeping the concatenation or copying the build logic into a helper, because the point is to use the very value the home screen computed. One edge case: if the list screen were ever opened before SplashActivity has set dirpath, the value would probably be null, so the launch order still needs a look.

Making the field static doesn't break the instance-style access in HomeTest, but it makes that access misleading. The call home.onHttpGetResponse(..., home.dirpath) should become SplashActivity.dirpath. The test's behaviour doesn't change: with no network and an empty videoDetail array, it still expects the err_novideostatus message and an empty adapter. A further test could pin down that VideoSongsListActivity requests the same string stored in SplashActivity.dirpath.